The route model class no longer builds against the reworked shared APIs. The sample-data type it keeps for a route's decoded image has been renamed. The math helper is now reached through the services holder. Typed items now take their owning itinerary through a different setter. The position methods for squared distance and heading comparison have new names. Route2 still uses the old names everywhere, so the module fails to compile. Route parsing and the speed-camera warning check should work exactly as before, using the current names.

Route2 reads a route from a DataReader. For marker type 3 it builds a TypedItem and, if the route is an Itinerary, hands it that itinerary through setItinerary. A trailing payload goes through ByteCodec.transform and is wrapped in a SampleData kept in the protected image field. The camera check tokenizes zone data. It takes position.squaredDistanceTo(zar.location) and compares that squared value against the radius. Per segment it tests headingDifference against the segment heading and against the bearing to the camera. On a match it builds a Warning using the static MathUtil.sqrt(compAll, 24).

None of those names match the shared code any more. TypedItem now takes its owner through setOwner, which also copies the owner's mode into its saved modifiers. Its payload is already a SampleNode built from decoded bytes. Warning calls angleDistance on a Waypoint and reaches the math helper as Services.mathUtil. I will move Route2 onto the same names: the SampleNode import and field type, setOwner, angleDistance, squaredFlatDistanceTo, and Services.mathUtil.sqrt with the same 24 argument. I could add deprecated aliases under the old names instead. That would keep two names for each operation, and the rest of the tree is already converging on the new ones, so I rename the call sites.

The distance call needs care. squaredFlatDistanceTo has to return the same units and scale as the old squared distance. The comparison against targetDist squared and the later square root for the warning distance both depend on that. I still need to read its implementation to confirm this. angleDistance should likewise give a non-negative difference where headingDifference did, or the limit from Math.min(mpSegMaxDist, 90) changes meaning. The 24 passed to sqrt must mean the same thing on the instance method as it did on the static one. Other users of SampleData, MathUtil and setItinerary probably need the same treatment.

A test should parse a route with a type 3 marker into an Itinerary and check that the item's owner modifiers equal the itinerary's mode. It should also check that an image payload comes back as a non-null SampleNode. Finally it should place a position just inside and just outside a camera radius, at headings on either side of the segment limit. It should assert that a Warning appears only inside both limits, with the expected integer distance.